The main screen's click-listener wiring in `MainActivity` is noisier than it needs to be. Each button (rating, update, more apps, share) is stored in a `Button` local that is used once, some under confusing names like `r` and `shaPrefrence`. The wiring should read as one line per view, with identical behaviour.

In `onCreate`, after `setContentView`, the code looks up four views by id (`R.id.ratting`, `R.id.update`, `R.id.moreapp`, `R.id.share`). It assigns each to a `Button` variable and then sets a listener on it. The listeners are `RatingClickListener`, `UpdateClickListener`, `MoreAppsClickListener` and `ShareClickListener`, each constructed with the activity. None of those variables is used again. The names add confusion, and `update` is even declared `final` for no reason. `setOnClickListener` is defined on `View`, so the `Button` type buys nothing here.

I'll call `setOnClickListener` directly on the result of `findViewById` and drop the `android.widget.Button` import, which then goes unused. The alternative is to keep the locals and just rename them. That still leaves dead variables and needs a typed import, so chaining is cleaner.

Behaviour is unchanged: the same ids get the same listeners, in the same order, after `setContentView`. A null lookup would still throw, just as before. Nothing outside this method needs to change. A quick check that each button still triggers its action is enough.